Several Android screens keep fields and methods whose names start with a capital letter: the city/branch picker flag in the credits exchange fragment, the picker and upload lists in the promo order, upload and card supplement screens, and a misspelled update method. They read like type names and break the usual Java camelCase convention, which makes the code harder to scan and review. The wanted outcome is consistent lowerCamelCase naming across these screens, with no change in behaviour.

In the credits exchange fragment, a private boolean named IsCity records which list the shared options picker was last given. The city click sets it to true and then either fetches cities or opens the picker. The branch click sets it to false and always calls sendBranchData. onOptionsSelect reads it to decide whether the selection writes into noCityTex and optionCityCode or goes the branch way. The city response handler also checks it, so it only shows pvOptions when the fetch came from a click and not from the early load in initCityBankContent. The capital I makes it look like a type or a constant, and the sibling screens have the same habit with PickerList, UploadGalaryList and UpdatetData.

I'll rename it to isCity in the declaration, both click branches, onOptionsSelect, the city response check, and the comment in the city response handler that names it, so the comment stays true. It's a private field, so nothing outside the fragment can reach it and the compiler will flag any use I miss. I'm not turning the flag into an enum or a picker-mode type, even though the comment on it describes exactly that kind of coupling. That would change behaviour and goes beyond a naming cleanup. The other screens get the same purely mechanical rename: pickerList, uploadGalaryList and updateData. Their logic stays as it is, including the i-- removal loops.

No behaviour changes, so nothing new needs a test beyond a clean build. A quick manual check is still worth doing. Opening the city picker should fill the city text and code. Opening the branch picker after it should not overwrite the city. The early city load should not pop the picker open by itself.